Tests that check what the host is asked to show by platformRequest each repeat the same steps. They clear the shared record, press a command on an item, wait for exactly one request, then read it. This repetition should become one readable step. Tests should also stop reaching into the shared list directly.

Right now the Phone test helper keeps a static, package-visible platformRequests list, and tests use it directly. The policy-link test and the about-screen website test each clear it, call app.commandAction with a command and an item, await until the size is 1, and then take element 0. In the website test the clear even sits several lines above the press, so the ordering is easy to break. I want one method on Phone that takes the Command and the Item and returns the requested string. Then the list can become private and nobody outside Phone has to manage it.

The method must clear before pressing, so that earlier requests don't satisfy the wait. It should keep the existing "exactly one" condition and not accept "at least one". A stray second request then still shows up as a timeout. Phone needs the Item import. Both tests should go through the new method, each still asserting the suffix of the returned string.